The storage-format check (storageFormatAboveOne) sits in a class named InstockPermissions, but it is a feature toggle that decides layout, sorting and validation, not a user permission. Callers such as StorageSizeList should reach it from a config home whose name says what it is.

Right now StorageSizeList.compareTo, like StorageColorList, breaks ties on capability and then mantissa only when InstockPermissions.storageFormatAboveOne() returns true. Presenters, adapters, the two quantity dialogs and StorageTodayActivity all branch on the same call. Calling it a permission misleads readers: it toggles whether box counts, the capacity block and the whole-number checks apply. I'm moving the static method to FeatureFlags in app.config and pointing every caller there. The other option, adding a forwarding wrapper under the old name, would leave two names for one switch, so I'd rather update the imports and call sites directly.

The behaviour has to stay the same. The condition isn't touched, so the comparator keeps returning ±2 from the capability difference, and Float.parseFloat still throws on a null or non-numeric capability. The Javadoc in StorageTodayActivity also names the method and needs updating. Before finishing, I should search for any other reference to InstockPermissions that is still left. A compile is the main test. A comparator test with the flag on and off would confirm that the ordering is unchanged.